In ExamNewActivity, the title bar setup in initTitleBar uses single-letter locals, v and h, for the decor view and the inflated title bar. That makes the method hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now initTitleBar gets the window's decor view into v. It attaches normalClickListener to the back view that ViewUtils.getBackView finds there. It inflates a title bar into h, looks up title_left_textview for titleView, and then adds h to the decor view through ViewUtils.addTitleBar. The logic is fine. The problem is only that v and h say nothing about what they hold, so a reader has to trace each call to learn which view is which.

I'll rename them to decorView and titleBarView and leave the call order, arguments and cast exactly as they are. Both are method locals, so nothing outside initTitleBar depends on the names. I should still check that neither new name clashes with a field in the activity. There's no new behaviour to test. Compiling and running the existing title bar checks, if any, is enough, along with making sure the back button and title text still work.